Several places need to find the hosting Activity from a Context. LoginPresenter's error path, the native flow executors, the adapters, the binding adapters and the Compose view all call Hilt's manager through an unclear name, g_2.e. The navigation contracts are imported from a bare loginnavigation package. Each should point at Hilt's real, readable API and the proper contract package, so the code is clear and builds against current dependencies.

In LoginPresenter's login-failure branch, I build a LoginErrorHandler from an Activity. That Activity comes from casting the result of g_2.e(context). The name g_2.e tells nobody what it does. The same call shows up in CrashLandingErrorReporter, TripFetchOnlyFlow, FlightLegAdapter, ReshopVerifyAccountFlow, ForceLoginFlow, UpsellFlow, PredictiveCitySearchCityListAdapter, ViewBindingAdapters and the Compose WatchFlightInfoView. In every case the intent is to unwrap a context to its Activity, and Hilt exposes that as FragmentComponentManager.findActivity. So I switch each call site and its import to that name and keep each cast and surrounding logic as it is. I'm not going to write a local unwrapping helper. It would duplicate what Hilt already does and could drift from Hilt's behaviour for wrapped contexts.

LoginOutwardNavigator and ReshopVerificationProvider move to the com.cynorix.mobile.android.login.di.contract imports. I still need to check that those types exist there and that nothing else imports the old loginnavigation package. The Activity casts can still throw ClassCastException if the result isn't an Activity, so that edge case stays. A test should check that the login error path passes the unwrapped Activity to LoginErrorHandler when it is given a ContextWrapper.